Screens and fragments return hard-coded integers from getBindingVariable (2 for the base view model, 1 for the AI view model, 5 for the main view model). These numbers silently break whenever layout variables are added or reordered. Each screen should refer to its binding variable by its generated name, so bindings keep working across such changes.

Today MineFragment answers getBindingVariable with the literal 2. The base MVVM class probably passes that id to setVariable on the binding to attach the view model. That id only matches while the generated binding-id ordering stays the same. If a variable is added or renamed anywhere, the number can point to a different variable or to none. Then the view model is never bound, and nothing fails at compile time. The fix is to use the generated constant, BR.baseViewModel, imported from com.galrozo.aiagent.BR. This is the same BR class the other screens and the hand-written ActivityContactUsBindingImpl now use.

I am keeping the single shared BR class rather than a per-module one. That way the binding impl's setVariable check and every caller compare against the same constant. getLayoutId still returns a literal resource id (2131558634), and that probably deserves the same treatment later. A test should check that the view model actually gets set on the binding for each screen.